Saving a quick appointment setting crashes the screen with a NullPointerException when the user acts before all of the data has loaded: the day-wise or date-wise list, the service list or the address list. The save should do nothing until those lists are ready.

The method that builds the request reads `is_day_wise`. It then walks `day_wise_list` or `date_wise_list` to collect rows whose `getSelected_date()` equals "YES", ignoring case. Later it walks `service_list` and `address_list`. A comment already admits that each of these lists must have been loaded first, or `.size()` throws. So if the user triggers the save while any of those fetches is still pending or has failed, the activity crashes.

I'll put a single early return at the top of the method, before anything is built. It checks only the list for the current mode plus `service_list` and `address_list`. The other mode's list is ignored anyway, so a null there shouldn't block sending. I'd rather bail out here than add a null check inside each loop. Checking loop by loop could send a half-built request, for example day entries with no services.

With the guard in place, the stale comment goes. A test should hold the current mode's list, `service_list` or `address_list` null and confirm that nothing is sent and nothing throws. With only the other mode's list null, the request should still be sent.